The network request task is written against an HTTP client whose classes live under a bare `sdk` package and expose methods with unclear one-letter names. The rest of the network layer is switching to the standard okhttp3 client, a different `ApiException`, and an `SdkStatus` whose status enum is now `ErrorCode` rather than `Category`, so this task no longer fits its neighbours.

I want it to build, send and parse requests through okhttp3's public API while keeping every current outcome: the error codes, the status categories and the message texts. The point is that the network package compiles as one consistent whole again.

Today `RequestTask` wraps the request content under `action + "Request"` with `ApiUtils.wrapJson`. It builds a body with `RequestBody.b`, and a request with `h(baseUrl)`, `a(body)` and `g()`. It runs that request with `client.b(request).e()` on the client from `apiClient.getClient()`. `parseResponse` then checks `K()`, `q()`, `M()`, `l().q()` and `l().l()`. I can only infer what these names mean from how they are used: success check, status code, message, body content length and body character stream. That is exactly what makes the file hard to maintain.

The need comes from `ApiClient`. It now builds its client with `OkHttpClient.Builder`, sets an okhttp3 `Authenticator`, and calls `sslSocketFactory` on the builder. So `getClient()` will hand back an okhttp3 client, and `addUserAgent` probably works on okhttp3 requests too. `RequestTask` has to speak the same types. Otherwise the package does not compile.

I could put a thin adapter between the old names and okhttp3. But nothing else is staying on the old types, so an adapter would only keep the unclear names alive. Instead I map each call one to one:
- `MediaType.parse` and `RequestBody.create` replace the body building.
- `Request.Builder` with `url`, `post` and `build` replaces the request builder.
- `newCall(request).execute()` replaces the call.
- `isSuccessful`, `code`, `message`, `body().contentLength()` and `body().charStream()` replace the response accessors.

Along the way, `ApiException` comes from the package the other network classes now import. Every `SdkStatus.Category.X` becomes `SdkStatus.ErrorCode.X`, with the same constant names, BACKEND_ERROR and BACKEND_HTTP_ERROR. `ApiUtils` gets the same treatment.

The behaviour has to stay exactly the same, so the edge cases matter:
- A non-successful response still becomes BACKEND_HTTP_ERROR. Its reason code is the HTTP status, with the message "HTTP status code %s (%s) received".
- The empty-body check compares the content length with `== 0L`. A body of unknown length, which okhttp3 probably reports as -1, still goes on to parsing. That keeps the current rule that only a declared length of zero is rejected.
- Text that is not JSON parses to an empty object. The missing `action + "Response"` wrapper then raises `JSONException`, which maps to INVALID_RESPONSE with "Problem parsing/unwrapping response".
- The pinning branch still checks `apiClient.isPinned()` together with a `CertificateException` cause. It reports HTTP_SSL_PINNING under BACKEND_ERROR.
- `readAll` now receives okhttp3's `Reader` from `charStream()`. It should accept that, but it needs a look.

Other things still need checking. `SyncManager` now implements `onResult` instead of `handleResponse`. The `Callback` interface and the place where `RequestTask` hands its result to `callback` have to agree on that name. Every caller that still imports the old `ApiException` or `SdkStatus.Category` must move too. And the build needs okhttp3 as a dependency in place of the old package.

A test should run the task against a local mock HTTP server. It should check that:
- the request is a POST to `baseUrl` with the JSON media type and the `"<action>Request"` wrapper;
- a success unwraps `"<action>Response"`;
- a non-2xx status gives BACKEND_HTTP_ERROR with the status code and message text;
- an explicit zero-length body gives "Empty response received";
- a non-JSON or wrongly wrapped body gives the parse error.

A separate case with pinning on and a certificate that does not match should surface HTTP_SSL_PINNING.